The app's dependency component is awkward to build and only half wired. To create it, a caller has to pass a "worker module" whose declared type is an unrelated performance-logging class. The component offers no builder, so the application cannot simply hand over its app module and get a finished component.

Code outside the graph also has no way to fetch the shared singletons it needs, such as user preferences, auth, repositories and the database. The start screen, the route planner screen and the trip filter screen declare injected fields that nothing fills.

The component should be buildable from the app module alone, expose those singletons, and populate those three screens.

Today the component's constructor takes an AppModule and a second parameter typed as the Firebase performance LogWrapper. It stores that parameter in the public workerModule field and passes both to initialize. The comments in initialize say it wires every provider in a strict order, and that the worker module object goes to the WorkManager factory. Why a logging class sits in that role is unclear; nothing in the wiring uses it as a logger. Beyond construction and initialize, the component exposes nothing for the graph it builds: no builder, no getters, no inject methods.

The result is that the application has to produce a LogWrapper to get a component at all. The screens that rely on field injection keep their fields null. I want a real module type for the worker side. I'll add an empty, stateless WorkerModule class in the workers package. Then I retype the field, the constructor parameter, the initialize parameter, and the module parameter of WorkerModule_ProvideWorkManagerFactory, and drop the LogWrapper import. Because WorkerModule has no state, the caller should not have to supply it.

That points to a Builder instead of asking every caller to use the two-argument constructor. The builder only accepts appModule, rejects null through Preconditions.checkNotNull, and in build uses checkBuilderRequirement so a missing app module fails loudly. It then creates the WorkerModule itself. build returns the BikeAppComponent interface, which the application stores. That interface declares viewModelFactory(), so I should check that the component's viewModelFactory() is public and matches. The constructor stays public and still runs initialize before returning, so whatever build hands back is fully wired before any getter or inject call can happen.

For callers outside the graph I'll add getters that just call get() on the matching provider. Some come in two spellings, userPreferences and getUserPreferences, and provideAuthProvider and getAuthProvider, probably because both forms are already called. The inject methods fill each screen's fields from the providers. The start activity's recordSaver gets DoubleCheck.lazy over its provider, so the saver is built only on first use and then reused. Several fields come from helpers such as userStatsPreferences(), areaDownloader(), cycleNowWork(), viewModelFactory() and featureDiscoveryRepository(). Those still need a look to confirm they exist with the right return types. PlannerFragment's personalizer is a new PlanPersonalizer on each injection, built from user preferences, ride preferences and the persistent features repository; it is not cached. The target fields must be non-private, and their declared types must match what each provider returns.

Edge cases: injecting the same screen twice yields the same instances only where the provider is wrapped in DoubleCheck. I should not assume that for every provider. The personalizer in particular is always fresh. A builder used without appModule must throw rather than produce a component with null wiring.

Tests should check that build without an app module throws. They should check that build with one returns a component whose inject calls leave every listed field non-null. The record saver must stay unbuilt until the lazy's get is called. The getters should hand back the same instance on repeated calls for the DoubleCheck-backed singletons. Ordering in initialize must not change, since a reordered assignment would leave a factory holding null.